The item configuration screen and the item settings screen compile, but their code is hard to read and gets IDE warnings. Listener callbacks use meaningless parameter names like arg0 and arg2. There are casts that do nothing, stray double semicolons, and a static constant read through an instance. A getter is called and its result thrown away. Temporary maps and exceptions have vague names, and integers are boxed by hand. I want this code cleaned so it reads plainly and the warnings are gone, with no change at all to what the screens do or what they save.

The listener bodies in ItemConfig_test read badly. In onCreateContextMenu, onItemClick, afterTextChanged and onTextChanged the parameters are named arg0 through arg3, so a line like position_onclick = arg2 hides the fact that it stores the clicked row. I will use the names the Android interfaces document: menu, v and menuInfo; parent, view, position and id; s, start, before and count. The signatures and the bodies stay the same. Only the identifiers change.

Several expressions only make noise. default_map and map_del are typed Map<Integer, Item_ListView>, so casting their get results to Item_ListView adds nothing, and casting adapter_data.get to Object in getItem adds nothing either. The three spinner listener lines each end in a double semicolon. ll_itembt.setVisibility reads VISIBLE through the view instance, so I will read it from the View class. In the add branch of onContextItemSelected, the temporary map is called map2 while the delete branch uses map_del. I will rename it map_add so the two branches match. The IOException caught while closing bw and fw becomes e instead of e2.

One line needs more thought than the rest. When the JSON is built, item.getParameter() is called and its result is dropped. The Parameter field is filled from DefaultConfigItemValue.ItemParamerSection[k], not from the item. If getParameter is a plain getter, the call does nothing and can go. I still need to open Item_ListView and check that it has no side effects, such as lazy setup, before I remove it. If it does, the call has to stay.

The renames carry a real risk. Inside the anonymous classes, a new parameter name can shadow an outer field or local of the same name, and the body would then quietly use a different value. I need to check whether the activity or the adapter has fields named position, view, parent, id, menu or s that the bodies use, and whether any local e is still in scope where the renamed catch sits. Java rejects a local that redeclares another local, so the compiler will catch that case, but it will not warn about shadowing a field. The casts are only redundant if default_map is really declared with Item_ListView values, so I will confirm its declaration.

The same kind of cleanup belongs in Item_SetingActivity. There, map_edit.put(i, Integer.valueOf(1)) appears for a blank field and again in the NumberFormatException handler. Autoboxing the literal 1 gives the same Integer, so both calls can become map_edit.put(i, 1). The parse-or-default logic stays as it is. No other files should need to change, because nothing public is renamed.

Since the change is meant to keep behaviour the same, tests should pin down the current behaviour. A long-press menu should offer ids 0 and 1, and choosing them should still insert or delete at menu_position with the later entries shifted. Clicking a row should still set position_onclick and expand only that row. Typing an empty string into the cycle field should still give cycnum 1, and a number should still be parsed and stored on onclick_item. The exported JSON should match the current output for the same data. In the settings screen, blank or non-numeric input should still save 1.